The user profile summary screen keeps its view binding after its view is destroyed, so it holds onto the old view hierarchy. The edit screens don't do this. The summary screen should drop its reference to the old view when the view goes away, so it doesn't retain stale views or leak them.

In UserProfileFragment the binding field is a nullable SummaryBinding. Nothing sets it back to null, and the doc comment on it even says it is never cleared and still points at the old view after that view is destroyed. A fragment can outlive its view, for example on the back stack, so the field keeps the whole destroyed hierarchy reachable until a new view replaces it. The edit screens already clear their bindings, and this screen should follow the same pattern.

I'll override onDestroyView, call super, and set binding to null. I'll also rewrite the comment so it says the binding is cleared. onDestroyView is the right hook, not onDestroy, because the view lifecycle ends before the fragment's does. Since binding is already nullable, existing accesses probably use safe calls, but I still need to check whether any observer or navigation callback could run after the view is gone. A test should confirm binding is null after the view is destroyed and is set again when the view is recreated.